The live websocket client misbehaves around teardown and reconnects. If a socket callback (open or close) arrives after the client has been released, the app crashes because the heartbeat handler is gone. Repeated opens can also stack several ping loops, so pings go out more often than configured. The reconnect path also does not cleanly reuse the existing socket. Callbacks arriving after release should be harmless, and only one ping loop should ever run.

Right now onOpen sets connected to true and schedules MSG_CONNECT_PING on heartbeatHandler without checking it. onClose does the same with MSG_CONNECT_OPEN once it decides a reconnect is needed. The websocket library fires these callbacks on its own thread. Release probably sets heartbeatHandler to null, and that can happen between a callback starting and using the field, which gives a NullPointerException. Also, onOpen never clears an earlier pending ping. If the socket opens again, the old chain and the new one both keep rescheduling for as long as connected stays true, and the ping rate doubles.

My fix is to read heartbeatHandler into a local once in each callback and bail out when it is null. A single read closes the window where the field is nulled between the check and the call. A synchronized block would be heavier and might deadlock against release. In onOpen I return before setting connected, so a released client never looks connected. I also remove any pending MSG_CONNECT_PING before posting the new one. In onClose the null check joins the existing test for a clean client-side close (code 1000, not remote), because in both cases no reconnect is wanted. onClose still sets connected to false first.

In the reconnect branch, the call to the class's own connect() becomes socketClient.connect(). The wrapper probably re-enters the state guards or rebuilds things, while here I only want to reopen the existing socket. The IllegalStateException fallback still closes and recreates the socket. I still need to check that socketClient cannot be null at that point. Tests should cover: open and close callbacks after release do not throw; two opens leave exactly one pending ping; and a remote close schedules one reconnect.